The item classes, starting with the healing item, extend a base type and write an icon field whose names say nothing about what they are. These classes should use meaningful names for the base item type and its icon field, so the code can be read and maintained, with no change in behaviour.

ItemMedic extends a base class named `wk`, and its icon-registration override stores the registered icon in a field named `ct`. Neither name says what it is. In context, `wk` is the base item class and `ct` is the item's icon. I want ItemMedic to extend `Item` and assign `itemIcon` instead. Its `heal` and `dur` fields and the rest of the class stay as they are.

This is a rename across the hierarchy, not a local alias, so every subclass has to move at once. That means ItemMisc, ItemSoundGrenade, ItemMeleeWeapon and ItemGun, plus the world's `I` flag, which becomes `isRemote`. ItemManager still imports `wk` alongside `Item`, so its fields are probably still typed loosely. That is why the ItemDrink empty-item arguments and the armour arrays in EnumSurvivor need explicit `(Item)` casts. Those casts would fail at runtime if any field held something other than an `Item`, which is worth checking. A test should confirm that the project compiles and that the medic item still registers its "cdcAssets:" icon and heals as before.